Province and city data are loaded in the background while other threads call getProvince and getCity on the same maps. Those unguarded concurrent reads and writes can misbehave or return stale data. Lookups should be thread-safe during and after loading, and the singleton should be published to other threads reliably.

CityManager fills provinceMap and cityMap inside an asynchronous loading callback. It parses the JSON into a ProvinceList, then puts each province into the maps, along with each of its cities unless the province is a direct city, whose city list is cleared first. getProvince and getCity read those same maps with no coordination. The maps are probably plain or linked hash maps, so a reader racing with the loader can see a corrupted structure or miss entries entirely. The static instance field is also not volatile, so a lazily created singleton may not be safely visible to other threads; getInstance is probably double-checked and still needs a look.

I'll make instance volatile and guard the map access with the CityManager monitor. The getters become synchronized, and each individual put inside the loader synchronizes on CityManager.this. I lock around each put instead of the whole loop so readers are not blocked for the entire parse. The cost is that a lookup made during loading may simply return null for an entry that has not been inserted yet. I'm keeping the existing map types rather than switching to ConcurrentHashMap, because insertion order may matter elsewhere. Any other method that touches these maps should be checked for the same locking. A test should hammer getProvince and getCity from several threads while loading runs, expect no exceptions, and expect every province id, and every city id outside the direct cities, to resolve once loading completes.